A translated custom unit text shows the wrong number when it is given its own standalone double property instead of one bound to the length. After that property changes, the text should show the property's current value, not the length's original value.

A TranslatedCustomUnit takes a translation key, a length, a DoubleProperty, several flags and an optional format. The existing test only passes a property made by BindingUtil.doubleProperty(length), so the length and the property always agree. The text is then correct whether translate() reads the length or the property. I suspect translate() reads the length, or a value cached when the object is built. Then a plain SimpleDoubleProperty that changes later is ignored, and the text stays at the length's original value. I still need to check which one translate() actually uses.

The fix is to make the property the single source of the displayed number. This should work with any property handed in, whether or not it is bound to the length. Building a bound property inside the class would quietly drop the caller's own property, so I will not do that. The test builds an instance from a length of 2 and its own property starting at 2. It sets the property to 5 and expects "Length: 5.0" with a null format. This should fail while translate() still reads the length. The existing checks with the bound property and the format must still pass.